The dialog click listeners, including the one for DarkModeDialog, close their dialogs through an unclear call, O(false, false). This ties them to a custom base fragment. The dialogs should move onto the standard androidx DialogFragment so the close behaviour is readable and stays consistent across every dialog.

When action 0 fires, DarkModeClickListener saves darkModeType under dark_mode_type and passes true to listener.onResult. Any other action passes false and saves nothing. Both paths then call dialog.O(false, false). That name says nothing about what it does. The same call closes the backup, delete-network, web-page and wifi-enabled dialogs. Those dialogs are being moved off BaseDialogFragment onto androidx DialogFragment, with P() becoming onCreateDialog. Once DarkModeDialog makes that move, O no longer exists, so this listener has to change along with it. dismiss() is the standard way to close a DialogFragment, and it matches what the sibling listeners now use.

The null-listener case needs care. When no listener is set, the result is dropped, but the dialog must still close. The save has to happen before the listener is told. The header comment also needs updating so it no longer mentions O. A test should check that action 0 stores the preference and reports true, that any other action reports false and stores nothing, and that both paths dismiss the dialog even when listener is null.